The activity screens are full of explicit casts that no longer do anything. These include casts on findViewById results and on dialog getView results. The activity-ranking screen also casts each adapter item to its item type before reading the code it passes to the detail screen. This adds clutter and compiler or IDE warnings. The ranking screen also carries an import that exists only for that cast. I want these casts cleaned out of the activity classes, and the now-unused import dropped. Behaviour must stay exactly the same: the same views are bound, and the same detail code is passed on click.

Right now the ranking activity binds scrollView, recyclerView and ll_labels in initViews with explicit casts. It also binds the tv_label TextView in both places where category tabs are built: once from the cached bangDanCategortyList and once from the fetched categoryResult. On item click it casts adapter.getItem(position) to HuoDongItem so it can read code for the HUO_DONG_DETAIL_CODE parameter. The same pattern appears in MyHuoDongActivity, JiDiActivity and CommentActivity. In JiDiDetailActivity and HdDetailActivity the dialog's getView results are cast too.

These casts are redundant. findViewById is generic on the platform levels we build against, so the target type is inferred from the assignment. The dialog's getView calls look generic the same way; the cast-free form only compiles if that is true, so the build will confirm it. For the adapter cast, HdbdAdapter is probably a typed RecyclerArrayAdapter. If so, getItem already returns the item type and .code resolves without help. If the adapter turns out to be raw, that line won't compile, and I'll find out at once.

I'm keeping this to removing casts and not converting these screens to view binding or similar. That would touch layouts and far more code for a purely cosmetic goal. Once the cast is gone, the HuoDongItem import is unused, so it goes too. labels is already assigned without a cast, which matches the new style. Local TextView tab declarations keep their explicit type, since inference needs it there.

There is little to test beyond a clean compile and a quick smoke run. Each touched screen should inflate without a ClassCastException at runtime. The ranking tabs should still render from both the cached and the freshly fetched categories. Tapping a ranking item should still open the detail screen with the right code, and an UPDATE response should still trigger onRefresh. In the HdDetailActivity dialog, the avatar and gender should still load from mHuoDongItem.